Error and warning dialogs across the app are built with a bare numeric type argument (3). A reader can't tell which alert style that means without checking the dialog library. Each of these alerts should name the style it uses, so the intent is obvious and it stays correct if the library's numbering ever changes.

In MoneyIPayActivity, two branches build a SweetAlertDialog with the literal 3. One is the no-network branch before the remitter-details request, which shows the oops title and the network_conn text. The other is the failure branch after the response, which shows the oops title and the server message. The same literal turns up in CreateCustomerActivity, DMRFundReceivedAdapter, DownAdapter, AccountFillsActivity, AddBeneMain and more files. It is probably the library's warning style, and the library exposes that as SweetAlertDialog.WARNING_TYPE.

I'll swap each 3 for that named constant. I won't add an app-level alias or a helper, because that would only add another name pointing at the same value. How the dialogs look and behave should not change. I still need to confirm that WARNING_TYPE really equals 3 in the library version we use. I'll also search the rest of the project for other numeric type arguments, so none is left. A test could check that these branches show a dialog of warning type.